When more than one question list is alive at once, for example two tabs or screens showing questions for different users or areas, they interfere with each other. Each list shares one user id and area code, and the most recently created list overwrites both. An older list then refreshes, loads more pages, or reacts to a refresh event using another list's user and area, and shows the wrong questions. Each list should keep querying with the user and area it was created for, no matter what other lists are created later.

Right now QuestionListFragment keeps the user id and area code only in the public statics currentUserId and currentAreaCode. onCreate fills them, falling back to the stored city code when the area is empty, and every later call uses them. That covers onRefresh, onLoadMore, and the refresh path in the event handler when event.isSuccessed() is true and the presenter exists. All of these pass the statics to presenter.searchQuestionsByArea. A second instance's onCreate overwrites them, so the first instance pages and refreshes against the second one's user and area. That mismatch is the bug.

My plan is to copy the resolved values into per-instance fields in onCreate, right after the empty-area fallback has run, and to make all three query call sites read those fields. I am keeping the statics instead of removing them. The comment describes them as something other readers see, so other code may read them, and I'd want to check for that before dropping them. I'll reword the comment so it no longer says the latest instance "decides for all". I'll also think about passing the values through arguments instead. That is a bigger change to how callers create the fragment, though, and the statics may still be written before onCreate.

One edge case is that the instance fields only hold whatever the statics contained at onCreate time. If something sets the statics before creation, that behavior stays. A test should create two fragments with different user and area values, then trigger refresh, load-more and a successful refresh event on the first one. It should assert that the presenter receives the first fragment's values each time, and that page and the page size of "20" are unchanged.